The picker view's method for redrawing its items after a new list is set is still called `refreshItems()`. The picker's API is being renamed so that this call is just `refresh()`. Every screen that fills a picker, including the new-message screen, needs to follow the rename so the project still compiles and pickers still update.

In the new-message fragment, three pickers are filled with `setListItems` and then redrawn with `refreshItems()`: the message type picker, the subject type picker and the sub-subject type picker. The subject and sub-subject pickers are also made visible and given a label-change listener right after the redraw. Other fragments do the same, among them alerts detail, general settings, financial overview, card cancellation, other-bank transfer, product widget management and the single-product chooser. Once the picker class calls the method `refresh()`, every one of these calls has to be renamed.

I am only renaming the calls. The order of setting items, redrawing, showing the picker and attaching listeners stays as it is, so behaviour should not change. I still need to confirm that `refresh()` does what `refreshItems()` did. I also need to search for any leftover callers. A build, plus a quick check that each picker shows its items and keeps its preselection, should be enough.